On the profile editing screen, three things go wrong. The signature character counter shows the wrong number whenever text is edited anywhere but the end, or text is deleted. A signature the user types is never sent when the profile is saved. Saving a picked avatar can fail because the image file is not created properly. The counter should match the signature's real length, and the signature should be saved with the other profile fields. The avatar file should be writable.

The onTextChanged listener sends updateEditSize with arg1 set to start + count. That is the offset just past the inserted text, not the length of the text. The existing comment admits this: inserting one character at position 3 gives 4. Deletions make it worse, because count is 0 and the value drops to the cursor position. The counter should use s.length(), which is the full length after any edit. I could try to adjust start + count by the before value, but that only rebuilds the length from pieces, and CharSequence already has it. The handler for updateEditSize probably compares arg1 against a limit, so that code still needs a look to confirm it expects the total length.

When saving, updateUserInfo gets the head URL, birthday and contacts but never the signature, so the user's edit is dropped. I'll set it from personalSignature, trimmed, but only when signatureRl is VISIBLE. When the row is hidden, the user can't edit it, and sending the field's contents could overwrite a signature saved on the server. Separately, the avatar code calls mkdirs() on avaImage.jpg when the file is missing, which turns the intended file path into a directory, so writing the image later fails. createNewFile() fixes that, but it throws IOException, so I need to check that the surrounding block handles it. Tests should cover three things: the counter after a deletion and after an edit in the middle, that the signature is present only when its row is visible, and that avaImage.jpg ends up as a regular file.